The whiteboard shape classes use field and variable names that hide what the values are. In the triangle shape, the point set as the shape's end is the first corner of the triangle, and the other corners are found by rotating from it, yet it is stored as `startPoint2`. The name suggests a second start point, and a reader could confuse it with the inherited `startPoint`. The rename should give the triangle's vertex a name that matches its role, so the drawing, move and validity code reads correctly. Behaviour must stay exactly the same.

In the triangle shape, `setEnd` stores the incoming point in `startPoint2` and also in `lastPoint`. In `draw`, the code returns early if `startPoint` or `startPoint2` is null. Otherwise it resets `lastPoint` to `startPoint2`, moves the path to that point scaled and translated by the matrix values, and records it in `vertices`, `xValues` and `yValues`. It then rotates `lastPoint` three times by `angleStep` (120 degrees) to trace the outline. So `startPoint2` is the first vertex and the anchor every other vertex is derived from. Its name says "another start point", which hides that role and invites mix-ups with the base class's `startPoint`.

I am renaming it to `firstVertex` and changing nothing else. The type, the early-return conditions, the scaling in `draw`, the offsets in `move` and the check in `isValid` all keep the same logic. I could split `setEnd` so the vertex gets its own copy rather than sharing the reference with `lastPoint`. That would change how `move` and `draw` interact through the shared object, though, so it falls outside a pure rename and I leave it alone. The field is private, so nothing outside the class should refer to it. Still, I will search for reflection or serialization that reads fields by name, since a rename would break those quietly.

The same unclear-naming cleanup carries into sibling files. In the text shape, `widthRatio`/`heightRatio` are really the laid-out size divided by the scale, so they become `unscaledWidth`/`unscaledHeight`. In the model converter, a point list named `text` and image corners named `textPoint` get names that say what they hold. A test should pin down that after `setEnd` the triangle draws the same three vertices as before, that `move` shifts them by the given offsets, and that `isValid` is false until both points are set.